The checkout back flow still builds and tags its loading dialog through the old LoadingContentDialog type, but the loading dialog is LoadingContent now. Checkout should use LoadingContent, with one shared tag that callers can show it under, and the suspend helper's name should read more naturally.

LoadingContent offers a create factory and a suspend helper, getWithLoadingContent. The helper shows the dialog under LoadingContent::class.java.simpleName, runs the block, then dismisses. CheckoutConsoleFragment and CheckoutConsoleBackCallback still import LoadingContentDialog and show it under LoadingContentDialog.TAG. LoadingContent has no public tag, so those callers cannot just switch their import. I'll add a TAG on the companion set to the simple class name. That keeps it equal to the string the helper already passes, so a lookup by tag finds the dialog whichever path showed it. I'll also rename the helper to withLoadingContent, which reads better at call sites.

Across the two checkout files, the type, create call and tag switch to LoadingContent. The Biotrack-only rule stays: other carts get null, so the show and dismiss calls do nothing. Any other callers of getWithLoadingContent probably need the new name too, and still need a look. A test should check that TAG equals the simple class name and that a Biotrack back press shows the loader under that tag.